The click listeners used by this video search list, and by several other adapters, have generic names such as AttentionClickListener, ShareClickListener and CouponClickListener. Different screens use the same names for listeners that do different things, so the classes can collide or be mistaken for one another. Each listener's name should make clear which screen it belongs to, and every click should behave exactly as it does now.

In the list adapter's bind code, the like row, comment count, share button and avatar each get their own listener object: AttentionClickListener, CommentClickListener, ShareClickListener and PublisherClickListener. The like listener already toggles the checkbox, calls submitLike or cancelLike on the presenter, clamps the count at zero and updates only tv_attention_num, with login checked first. The problem is the names. Other screens also define classes called CouponClickListener, PreviewClickListener or BuyClickListener, and the order list and order confirm code both build a CouponClickListener. Top-level classes in a shared package would collide, and they are hard to tell apart in any case.

I am prefixing each listener with its owner. Here that gives VideoSearchListAttentionClickListener and its siblings, with the same constructor arguments, so the bind code only swaps type names and the behaviour stays the same. Moving the listeners back into anonymous inner classes is the other option, but that would drop the per-class join-point setup the like listener carries, so explicit named classes are better. Comments that refer to a renamed class, such as the reminder-key note in the seckill adapter, have to follow the new name. Any other references to the old names still need a search. Tests should confirm that liking still flips the checkbox and the count with the zero clamp, and that logged-out taps still open login.